The bulk insert routine in Tester opens a Hibernate stateless session and a JDBC prepared statement but never releases them. If the insert loop fails partway, or even when it succeeds, the statement and session stay open. Both should always be closed when the method exits.

Right now the method opens a StatelessSession from the audit session factory, begins a transaction, takes the raw Connection, and prepares an INSERT into dif.audit_log. It then loops inserting records, commits, and prints the timing. Nothing closes the PreparedStatement or the session. An SQLException in the loop skips the commit and leaks both, and even the normal path leaves them open. That adds up when the tester is run repeatedly against a real database.

I'll nest two try/finally blocks. The outer one starts right after the session is opened and closes the session. The inner one starts right after prepareStatement and closes ps. This way the statement is released before its session, and a failure in prepareStatement or beginTransaction still closes the session. The connection comes from the session, so closing the session should be enough to deal with it, though that needs checking. A rollback on failure is left out of scope. A check should confirm that ps and the session are closed on both the success and exception paths.